CompositeUtils leaks file handles. The reader that pulls the first line out of a file is never closed. The output stream that overwrites template.xml is left open whenever saving or flushing throws. Repeated runs can exhaust descriptors or leave the file locked, so both need to be released on every path.

Right now the read path wraps a FileReader in a BufferedReader, calls readLine into str, and then drops the reader without closing it. The surrounding catch of IOException is empty, so a failure just leaves str as it was and the reader open. On the write path, a FileOutputStream is opened on template.xml and passed to XmlQuickFix.saveDocument, then flush and close run afterwards. Any exception from saveDocument or flush skips close. That leaks the handle, and on some platforms it probably keeps the file locked.

I'll wrap each use in try/finally so close always runs. Closing br also closes the underlying fr. I'm not moving to try-with-resources, because I'd rather not assume the project's language level. Exception behaviour stays the same apart from that. A test should check that the stream is closed even when saveDocument throws, and that readLine still returns the first line.